The bill-pay code sits under a lowercase `pay` package tree, but the project is standardising on a `Pay` layout. In that layout, activities go under `Pay.Activity` and fragments, including `BillPayState`, go under `Pay.Fragments`. The pay dashboard and every class that refers to these classes need to compile against the new locations, with no behaviour change.

The pay dashboard activity currently declares `com.tornetro.oxigenwallet.pay.activity`. It imports `PayPagerAdapter` from `pay.adapter`, and `BillPayState` and the Datacard, Dth, Landline and Utilities fragments from `pay.fragment`. The root `pay` class imports `BillPayState` from `pay.billpay` instead, so the old tree does not agree on where that class lives. The new layout puts activities in `Pay.Activity`, fragments (and `BillPayState`) in `Pay.Fragments`, and the adapter in `Pay.adapter`, which keeps its lowercase segment. Only the package declaration and the imports change here. Class bodies stay as they are, and only the names move.

Every file that references these classes has to follow in the same change. That includes the root class now in `Pay` and the screen that imports `PayDashboardActivity`. The manifest and any layout XML that name the activity or fragments by full class name probably need updating too, and that still needs checking. Changing only the case of a directory can fail quietly on case-insensitive file systems, so I'll move the files deliberately. There is no new logic to test. The check is that the build compiles and that opening the pay dashboard still shows each tab.